The parking fine appeal dialog no longer matches its layout. The view IDs it refers to, such as the appeal input, the first and last name fields, address, postal code, city, the description text and the stop photo, have probably been renamed in the layout. As a result the dialog does not compile against the new binding, or it would wire to the wrong views. Each placeholder, pre-filled profile value, text watcher, error check, focus reset and submitted field should go to the same logical input it used before. Nothing visible to the user should change.

Right now the dialog reaches every view through binding properties named after their role: etInput for the appeal text, then etFirstName, etLastName, etAddress, etPostCode and etCity, plus tvDesc for the linked info text and ivPhoto for the stop photo. The layout these properties come from has probably had its IDs reworked, like the other dialogs being reworked alongside it. The generated binding now exposes etFineNo, etPlate, etThird, etFourth, etFifth, etSixth, tvNote5 and rivPhotoBack. The old property names no longer resolve, so every reference has to move.

The mapping has to be one-to-one and consistent across the whole class, because each field is touched in several places. The same field gets its hint, the profile pre-fill, a text watcher, a branch in showFieldErrors, an entry in clearFocusAll, a read in updateSubmitButton and a read in the submit call. The appeal input becomes etFineNo. First name becomes etPlate and last name becomes etThird. Address, postal code and city become etFourth, etFifth and etSixth. If any one of these sites drifts, a hint could sit on the wrong field or a profile value could land in the wrong box. Worse, the API could receive a city as a zip code. So I apply the same substitution everywhere rather than reasoning about each call on its own.

The new names are unclear as descriptions. etPlate holds the given name, and the locals in updateSubmitButton were already called fourth, third, fineNo and plate for unrelated fields. I could rename the layout IDs back to meaningful names instead. That is a wider change that the other reworked dialogs don't follow, so I keep to the binding as it now is. The existing comments, like "名" and "姓" and the ones about the name and address pre-fill, stay and carry the meaning. I also leave the pairing of fields with their info containers (infoFourth, infoThird, infoFifth, infoFineNo, infoSixth, infoPlate) exactly as it is, since those already use the new scheme.

Ordering still matters. The pre-fill setText calls run before the watchers are attached, so the submit button state is first computed on later edits. I keep that order while renaming. The LengthFilter of 255 has to stay on the appeal input, now etFineNo. The keyboard "next" action on the last-name field, now etThird, must still click tvNote1 to open the date picker. The stop photo load and its fallback to bg_solid_black50_r8 both target rivPhotoBack, so a failed load still shows the placeholder on the same view.

The description text now goes through TextViewUtils.setDescTextWithUrl on tvNote5. FinePayDialog also has a tvDesc, but that lives in its own binding class, so there is no clash. I still need to check the layout for any view I haven't touched that keeps an old ID. I also need to check that nothing else in the project references these binding properties.

A test should open the dialog with a known profile. It should check that given name, family name, address, postal code and city appear in the fields carrying the matching placeholders. Clearing each field in turn should show the error style on its matching info container and grey out the submit button. A full submit should send type, firstName, lastName, dateOfBirth, address1, zipCode, city and country with the values the user entered, each in its proper slot.